The `KOOMMonitor` object still spells out names in full where a short name resolves to the same thing. It writes `java.util.UUID` in full, and it prefixes its own nested callback classes with `KOOMMonitor.` from inside the object. This is noisy, inconsistent with the rest of the file, and draws redundant-qualifier warnings from the IDE. The code should use the plain names, with no change in behaviour.

Inside `KOOMMonitor`, `uuidFor` builds a new id with `java.util.UUID.randomUUID()` and caches it per count in `uuidCache`. The Java leak options get `KOOMMonitor.HprofUploadCallback()` and `KOOMMonitor.ReportUploadCallback()`. The native leak options get `KOOMMonitor.CppReportUploadCallback()`. From inside the object, those nested classes already resolve by their simple names, so the `KOOMMonitor.` prefix adds nothing. The code works; it just reads badly and trips redundant-qualifier inspections.

I'll drop the prefixes and call `HprofUploadCallback()`, `ReportUploadCallback()` and `CppReportUploadCallback()` directly. For the id, I'll write `UUID.randomUUID()`. That only compiles if `java.util.UUID` is imported in this file. It probably is already, but I need to check the imports, and add one if it's missing. I also need to make sure no other `UUID` symbol would shadow it. The same goes for the callback names: nothing else imported should share them, or the short names could bind to the wrong class.

This is a pure rename at the source level. The generated code and runtime behaviour stay the same, so no new test is needed. A successful build, plus the existing monitor start-up paths still registering the three listeners, is enough to confirm it.